Some view fields in the Android activities have names that don't match what they hold. In WorkMyPhoneActivity, a TextView showing the phone number is called nameEt, as if it were an EditText for a name. In UserGoPayActivity, the title view is called moneytv2. These names mislead anyone reading the code. The fields should be renamed to reflect their real type and content, with no change in behaviour.

Today WorkMyPhoneActivity declares a TextView field named nameEt. In initView it looks this up by R.id.myphone_name and sets it to phoneStr. The "Et" suffix suggests an EditText, and "name" suggests a name, but the field holds a read-only phone number. phoneTv describes it accurately. I am leaving the layout id myphone_name alone. Renaming it would mean editing the XML and any other references to it, and the goal is only a readable Java name.

The field is private, so the rename stays inside this class. I still need to check the rest of the file, such as onClick, for leftover uses of nameEt. UserGoPayActivity has the same problem with moneytv2, which actually shows the title, so I am renaming it to titleTv in the same pass. Behaviour does not change, so no new test is needed. A successful build, plus checking that the phone screen still shows the number, is enough.